The widget page adapter behind the three widget popup kinds still extends the in-house adapter base class and overrides its oddly numbered methods (onBindViewHolder3, onCreateViewHolder3, onViewAttachedToWindow2). The other adapters in the app are moving to the standard androidx RecyclerView adapter, and this one is being left behind on the old base. It should become a plain RecyclerView adapter with the standard callbacks and holder type, so it builds alongside the others. Its paging, binding, logging and click behaviour for all three popup kinds must stay as it is.

WidgetPageAdapter is one adapter for three popup kinds. A viewType field picks the kind: 0 is WidgetPopupWindow, 1 is GlanceWidgetPopup, and 2 is app.widget.popup2.WidgetPopupWindow. Each callback switches on that field and casts popup to match. Today the class extends app.recycler.AdapterBase and overrides onBindViewHolder3, onCreateViewHolder3 and onViewAttachedToWindow2, all taking or returning ViewHolderBase. That base probably bridges these suffixed methods to RecyclerView's real callbacks. The adapters around it, such as TeltaBexPagerAdapter, TaskListAdapter and QuickToolsAdapter, are being moved onto androidx RecyclerView.Adapter. Once the base class is gone, this class no longer compiles.

I could keep a thin local shim that reproduces the numbered methods. That would only keep an indirection nobody needs. So the class extends RecyclerView.Adapter directly, and its three overrides become onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, typed on RecyclerView.ViewHolder. I keep the raw adapter type, as TeltaBexPagerAdapter and TaskListAdapter do, and not the generic form that QuickToolsAdapter uses. Every method here casts the holder to a concrete type chosen by the popup kind. A single type parameter would not describe three holder kinds any better and would only add casts elsewhere. The switch bodies keep their meaning. The two app.recycler imports go, and androidx.recyclerview.widget.RecyclerView comes in.

The popup2 branch of onBindViewHolder, case 2, calls into the popup2 window, and that side's names need to line up with what it now exposes. The AppWidgetHost the branch creates views from should be read as appWidgetHost rather than widgetHost. The padding helper should be setHostViewPadding rather than setHostViewPadding2. The click listener on the two kinds of placed cells should be app.widget.popup2.WidgetClickListener rather than ShortcutClickListener. I still need to confirm that each of those names exists in popup2 with the same signature. I also need to confirm that WidgetClickListener reads its integer argument the same way, so that 1 and 0 keep picking the same behaviour for each cell kind. The try/catch around createView stays, along with its "SGPWidgetPopupWindow" log tag and the layout listener added to the host.

Edge cases are mostly about types and names. onCreateViewHolder takes a viewType parameter but switches on this.viewType, the popup kind. RecyclerView's own view type must not quietly take over the field. FrameViewHolder and the other holders that get cast must really subclass RecyclerView.ViewHolder, which probably holds, but I have to check. Whatever AdapterBase supplied on top of RecyclerView's callbacks, such as getItemCount or helpers, needs a look so nothing is lost silently.

Other files in the same migration also need care. The other adapters are being rewritten at the same time, and any remaining subclass of app.recycler.AdapterBase, or caller that depends on its numbered methods, has to be found before the base is removed. Probably nothing outside this class calls onBindViewHolder3 directly, since RecyclerView would have driven it through the base, but I will search for it.

A test should first confirm that the project builds with no references to app.recycler left. For each of the three popup kinds, attaching the adapter should create page frames and bind them. For kind 2, widget hosts should be added to widget_cell with the padding applied, and a failed createView should log and not crash. The two kinds of placed cells should get click listeners that dispatch with indices 1 and 0 as before. onViewAttachedToWindow should still only log for each kind.